When an item is refreshed while its screen is open, the list ends up wrong. The items under the currently selected tab (similar items or the other user's items) can show up twice, because the same tab is re-applied and a fresh page is loaded. The refreshed item data should appear once at the top, and the tab's items should be listed once without duplicates.

On refresh, `ItemViewModel` builds `updatedViewEntity` and calls `updateItemViewEntity`, then `onTabChange(currentItemFragmentTab.value!!)` to re-apply the tab and header rows and request a page. `onTabChange` builds the new list from `_items` by subtracting only the other tab's rows: `SIMILAR_ITEMS` drops `otherUserItems`, `OTHER_USER_ITEMS` drops `similarItems`. That works when switching tabs. When the same tab is re-applied, though, the current tab's rows stay in the list, and the new page request probably appends them again. So I subtract both lists in both branches, leaving just the item, tab and header rows before the page arrives.

Because `onTabChange` now rebuilds the list, it is the natural place to put the fresh item row. I replace the first `ItemViewEntity` with `currentViewEntity` the same way the tab row is replaced, guarding against index -1. In the refresh path I then set `_itemData.value` directly instead of calling `updateItemViewEntity`, so the list is not patched twice. I still need to check that `currentViewEntity` reads from `_itemData`. A test should refresh while on each tab and assert one item row, with each tab item appearing once after the page loads.